The one-shot LiveData class used across our view models is named `LiveData2`. The name says nothing about its behaviour, so readers cannot tell that it fires an event once. We want it renamed to a name that states this, applied everywhere it is used, so that intent is clear.

In UserWalletViewModel, `userWalletBalances`, `mEmptyResponse` and `mSupportedCurrency` are declared as `LiveData2`. Many other view models do the same with `LiveData2`: checkout, two-factor setup, referrals, warning messages, the credit-card buy screen and the card sheet. Judging by fields like `closed` and `mDisableTwoFactor`, the type is probably meant to deliver each value once. The name "2" hides that, and it sits right beside plain `MutableLiveData` fields. I am giving the class a name that states this, `SingleEventLiveData`, and leaving it in the same package.

This is a pure rename. Behaviour, generic types and the `val`/`var` declarations stay as they are. The class declaration and every import and usage across the project have to move together, including files I am not touching here, or the build breaks. Before I start I want to check whether any observers or tests refer to `LiveData2` by name. No new behaviour needs a test. Compiling the project and running the existing view-model tests should confirm nothing regressed.